CloudSetting still logs through `SproutLog.instance.i(...)` and `SproutLog.instance.e(...)`. The rest of the codebase is moving to calling SproutLog's short methods directly, such as `SproutLog.i`, `SproutLog.e`, `SproutLog.w` and `SproutLog.d`. The upload and fetch logging in this class should use the same direct form. Logging behaviour must not change, and this file should build against the updated logger.

In CloudSetting, `requestUpload` logs a start message, its parameters and the returned version. `requestUpdate2` logs a start message, the fetched content and version in `doOnSuccess`, and errors in `doOnError`. Every one of these calls goes through `SproutLog.instance`. Other classes are being converted at the same time: PlaybackJsBridge, SproutFlutterPlugin, CommonFileCallBack and AbTestAnnounceHelper drop `.instance`, and ParentCenterPresenter replaces `error`/`debug` with `e`/`d`. Together these suggest SproutLog is becoming a Kotlin `object` with short method names. The `instance` accessor probably goes away, so I can't leave this file on the old form. Keeping a compatibility `instance` property would only prolong the mixed usage.

This is a mechanical swap of `SproutLog.instance.i` to `SproutLog.i` and `SproutLog.instance.e` to `SproutLog.e`. Tags, message text and the throwable argument stay as they are. The Rx chains are untouched: upload still sends force=true with the given version as fromVersion and maps to `it.version`, and fetch errors are still only logged before reaching the subscriber. I still need to confirm that the new `i` and `e` signatures accept (tag, message) and (tag, message, throwable). No test is needed beyond the project compiling and the existing CloudSetting behaviour tests still passing.